The float clamp helpers in our math utility are named backwards: the one called maxFloat returns the smaller value and minFloat returns the larger. Every caller has to be read in reverse, and Gem's hint fade and colour flash look wrong at a glance. The names should match what the helpers do, and in-game behaviour must stay exactly the same.

In Gem, the hint fade computes hintAlpha with maxFloat(hintAlpha + dt*3, 1) while the bonus is active, and with minFloat(hintAlpha - dt*3, 0) when it is not. Because the helpers are swapped, these clamp correctly at 1 and at 0, but the code reads as the opposite. The colour flash uses minFloat(0, …) + 1, which in fact keeps colorScale at 1 or above. The bug is in the helper names, not in Gem's logic.

I could fix only the helper bodies, but that would silently reverse every caller in the project. Instead I swap the two names in the math utility and swap each call site to match, so each call still runs the same body and gets the same result. The same holds for any NaN input. The separate max helper becomes redundant, so I remove it and move its MapLevel callers to maxFloat. Then I need to check every other user of these helpers. A test should pin down three things: hintAlpha stops exactly at 1 while the bonus is active, it stops exactly at 0 once the bonus ends, and colorScale never drops below 1 during the flash.